Tidy up the activity class so it reads cleanly without changing behaviour. Several methods carry leftover clutter: locals set to null and then assigned on the next line, final copies of parameters made only to use them inside a Runnable, an unused local holding a constructed UI object, cryptic names such as `md`, `s`, `fd` and `x`, a failure flag called `renameNow` that means the opposite of its name, needlessly fully qualified `Build` and `Log` references, and audio parameters spelled `isLOOPing`. This makes the download, achievement and setup code harder to follow and maintain.

The class works, but much of its local code is noisy in ways that hide intent. In `getFileSize` and in the download task's `doInBackground`, a `URL url = null;` sits ahead of the real assignment. In the second case the variable is declared outside the `if (m_Connection == null)` block even though it is only used inside it. `topLevelMessage` follows the same declare-null-then-assign pattern. I can fold each of these into one declaration at the point of first use and scope the URL to the block that needs it. Behaviour stays identical: the cached `m_Connection` is still reused when present and is still created with caching off.

The most misleading name is `renameNow`. It is set to true in the catch around the read/write loop, and the file is renamed only when it is false, so it really means the download failed. I will rename it to `downloadFailed` and make it a primitive `boolean`, since a boxed `Boolean` gains nothing here. The condition `!downloadFailed` keeps the same logic: the file is renamed and `MESSAGE_DOWNLOAD_COMPLETE` is posted only when the copy loop finishes without an exception. Other renames follow the same idea. `fd` becomes `saveDir`. The temporary `x` passed to `publishProgress` is inlined, and the value is still `total / 1024` cast to int. In `setPackageName`, `md` becomes `packageManager` and `s` becomes `apkPath`. The `packageNameCpy` copy goes away because the parameter itself is never reassigned.

In `updateAchievement`, `acId` and `percVal` exist only so the anonymous `Runnable` can capture the parameters. Since neither parameter is reassigned, they are effectively final and can be captured directly. That needs Java 8 source level or later, which I should confirm in the build configuration before relying on it. If the project targets an older level this part has to stay as it is. The unlock rule does not change: nothing is sent below 100, and 100 or more calls `Games.Achievements.unlock` with the same id.

The `initUI ui = new initUI(this);` line assigns to a variable that is never read. I am not deleting the construction, because the constructor probably does the UI setup as a side effect. I keep `new initUI(this);` and drop only the unused binding. The fully qualified `android.os.Build.VERSION.SDK_INT` and `android.util.Log.d` can become `Build` and `Log`, since the same comparison already uses `Build.VERSION_CODES.M` unqualified and `Log` is used unqualified elsewhere in the class.

For the audio entry points, `isLOOPing` becomes `isLooping` in both `playBackgroundMusic` and `playEffect`, and the Javadoc `@param` is updated to match. Java parameter names are not part of the method signature, so callers, including any JNI lookups by name and signature, are unaffected. It is still worth checking that no reflection or documentation elsewhere refers to the old spelling.

No other file has to change. A test should pin down that nothing observable moved. The class must compile. A download that fails mid-stream must still leave the temporary file un-renamed and post the error message. A successful one must rename the file and post `MESSAGE_DOWNLOAD_COMPLETE`. `updateAchievement` must unlock only at 100 or above. `setPackageName` must still pass `sourceDir` to `nativeSetPaths` and still throw when the package is missing.